The collapsing-toolbar listener does not build for the point-of-interest detail screen. When the owner is a PoiDetailFragment, the branch treats that fragment's binding as the posts binding, which is not the type it holds, and the cast of the owner to PoiDetailFragment is not accepted either. The POI detail screen should behave as intended: when the app bar is collapsed, the toolbar shows the place's name, and when it is expanded again, the title is cleared. This matters because the listener must compile.

In the POI branch of the listener, the code works out the total offset from the cached scroll range plus the current offset. At 32 or less, it reads obj.binding twice, throws the uninitialized-property error if it is null, and sets toolbarTitle to the place's name. Otherwise, if holder.element is set, it reads the binding twice more and sets the title back to " ". All four locals are declared as PostsBinding, but PoiDetailFragment.binding is probably the screen's own generated FragmentDetailPoiBinding. The casts of toolbarTitle to TextView and the other field reads therefore resolve against the wrong class. The plain cast (PoiDetailFragment) owner is also rejected, probably because owner's declared type is not in that fragment's hierarchy.

I'll import FragmentDetailPoiBinding and declare the four locals with that type. The owner goes through Object before the cast to PoiDetailFragment. Widening owner's declared field type instead would touch the other screens that share this listener, and this way keeps them as they are. The PostsBinding import may still be used by other branches, so I'll leave it in place. I need to check that FragmentDetailPoiBinding has toolbarTitle and whatever the lines between the title calls read, with compatible types. The threshold, the null checks and the " " reset all stay the same.

A test should open a POI detail, collapse the app bar past the threshold, and expect the toolbar title to equal the place's name. Expanding it again should set the title back to " ". It should also confirm that an unset binding still ends in the uninitialized-property error rather than a ClassCastException.